The parallax image wallpaper's frame tick still uses an old, app-local change-listener contract. Meanwhile, the layered and video wallpapers are moving to one shared GL listener that a single host drives. The parallax tick should request redraws through that shared contract. That way, all three wallpaper types plug into the same host and behave consistently.

Right now FrameTask does nothing until the renderer's sensorActive flag is set. Once it is, it nudges the image toward the sensor target, and when something changed it calls onChange() on the renderer's listener. That listener type comes from the app's own render package. The new shared GL host implements the common ChangeListener, which has a single requestRender() method, and it passes itself to each renderer through setListener. So the tick has to import that shared interface and call requestRender(). Otherwise ParallaxRenderer's listener field won't match what the host hands it. I'll also fix the comment: the flag is now cleared by stop, not onPause.

ParallaxRenderer itself changes alongside this. It has the new imports, start and stop replace onResume and onPause, and it calls pan and setViewport on the image renderer. The tick's logic stays as it is. A test should check two things: a tick with sensorActive false never notifies, and a tick that moves the image calls requestRender exactly once on the attached listener.